The stream wrapper classes do not compile against the real okio library. They refer to Buffer, Segment, SegmentPool and Timeout as if those types were local, and they use direct field access for buffer size, which okio does not expose. The wrappers should build and behave the same way when linked against okio.

In WrappingSource, the read path for the InputStream variant first calls throwIfReached on the Timeout. It then takes a writable tail segment from the sink Buffer and reads at most min(8192, 8192 - segment.limit) bytes into it. After that it advances segment.limit and increases sink.size by the same count. The file never imports the okio types. It also calls writableSegment and touches the size field directly, and the okio Buffer does not expose these as plain Java members. Its Kotlin-internal members show up in Java as writableSegment$okio and setSize$okio, and its size is read through size(). I am keeping the logic as it is and only switching to those accessors and adding the okio imports. I am not rewriting the code to use public APIs such as Buffer.write, because that would change how segments are filled.

The sibling files need the same treatment. WrappingSink uses source.size() and setSize$okio when it drains the head segment. BufferInputStream reads realBufferedSource.bufferField instead of buffer. A test should check three things. After a read, the sink's size() matches the sum of the segment limits. End of input still returns -1 and leaves an existing segment in place. A read never goes past the segment's 8192-byte capacity.